When the coroutine running the Google credential sign-in is cancelled, for example because the screen goes away, the cancellation is caught as an ordinary failure and sent down the error or cancel paths. Cancellation should propagate normally so that structured concurrency keeps working and no stray error callbacks fire.

In CredentialAuthAction.invoke, the credential request and the GoogleCredentialAuth.handleCredential call run inside a runCatching-style block. Its onFailure handler branches on the error type and sends GetCredentialCancellationException to onCancel and other errors to the error path. runCatching catches every Throwable, and that includes kotlin.coroutines.cancellation.CancellationException. So when the surrounding coroutine is cancelled mid-suspension, the cancellation is swallowed and reported as a failure, and the coroutine carries on as if nothing happened.

The fix is to rethrow any CancellationException first thing in onFailure, before the when. I prefer this to rewriting the block as try/catch with narrow catches, because it leaves the existing mapping untouched. GetCredentialCancellationException is the user dismissing the sheet. It is probably not a coroutine CancellationException, but I'll confirm that so it still reaches onCancel. A test should cancel the job while the credential call is suspended and check that no callback runs and the job ends cancelled.